The "selling treasures" grid for a treasure asks the server for the wrong offset when it loads more, refreshes or resumes. It counts extra non-item rows, such as a header or a loading footer, as if they were listings, so some listings get skipped. The offset should equal the number of real listings already shown, so paging stays complete.

There are three places in SellingTreasureFragment that call fetchSellingTreasures: the load-more path when scrolling while not already loading, onRefresh, and onResume. Each passes gridView.getAdapter().getCount() as the offset. The grid's adapter is probably a wrapper that adds header or footer views around the real treasure adapter. Its count is then the number of treasures plus those extra rows, so the offset runs ahead and a page of results starts too late. The fix is to cast the adapter to WrapperListAdapter, call getWrappedAdapter(), and use that count. I could keep a separate field for the inner adapter, but unwrapping at the call sites keeps the three requests matched to whatever the grid actually holds.

The cast assumes the grid always has a wrapping adapter by the time these calls run. I still need to check that, including onResume, which runs whenever gridView is non-null. The file also needs the WrapperListAdapter import. A test should load a known number of listings and check that the next fetch asks for exactly that offset, with no items skipped or repeated.